When a user types 0 W into a dBm field, the stored value is 0 dBm, which is higher than what a tiny positive wattage such as 0.000001 W gives (-30 dBm). Zero should give no more than the smallest entry, so it should also give -30 dBm.

In the watts conversion's longValue, a zero input is swapped for 0.001 W so the logarithm never sees zero. But 0.001 W is 1 mW, which is 0 dBm, so zero lands above every small positive entry. By the existing comment, watts are rounded to six places and scaled to milliwatts, and anything below 0.0000005 W rounds to zero and takes the fallback that follows. So the ordering breaks exactly at zero. The fix is to choose a replacement equal to the smallest value that survives rounding, 0.000001 W, which is 0.001 mW or -30 dBm. That keeps zero level with the tiny entries instead of above them.

I use the String constructor instead of the double one, so the replacement is exactly 0.000001 and not a binary approximation. The comment changes to explain the new value. Tests should check that longValue("0.000001") and longValue("0") both return -30000, which is the internal long for -30 dBm on the scale where 30000 formats as 1.0 W.